When a multi-head shape is drawn, the curve at the last head is shaped wrongly. It is not built the same way as the first head, so the ends look different. The last head's curve should be built like the first head's, so that both ends of the shape match.

In the branch for the last point (i == points.size() - 1), ptRT4 is computed as the fourth corner of a parallelogram from ptRT1, ptRT2 and ptRT3: ptRT3 − ptRT1 + ptRT2. The comment there says the last head uses the T points because that curve ends on ptR. The first head's parallelogram control is built from the H points, probably ptRH1..ptRH3 set up earlier in the loop. Mixing the T-based corner into the last head gives a control point that does not mirror the first head, and that distorts the closing curve. The fix is to derive ptRT4 from ptRH3 − ptRH1 + ptRH2, as the first head does, and to correct the comment.

I keep the name ptRT4 so the rest of the branch, including whatever reads it past the clockwise BezierCurve, needs no change. The counter-clockwise path probably uses ptRT4 too, so I need to check that it also wants the H-based corner. A test should build a shape with several points in both directions and check that the last head's control point equals ptRH3 − ptRH1 + ptRH2, matching the first head.